FileHelper leaks file handles when something goes wrong mid-operation. If writing an entry to the append log fails, or if opening the destination or copying during a file copy throws, the streams that were already opened are never closed. On a device this can exhaust descriptors or leave files locked. Both operations should release their streams on every path. Their results must stay the same: the same bytes written, the same return values.

The append method builds a BufferedWriter over a FileWriter in append mode. It writes the value plus "\r\n", adds a newLine, flushes, and then closes. Any exception from write or flush skips the close. The copy method opens a FileInputStream and then a FileOutputStream inside a try. It copies in 1024-byte chunks until read returns -1, flushes, and closes both. The catch turns the exception into the returned message, but it never closes anything. So if opening the output fails, or if the copy throws, the input stream leaks. I could add finally blocks with null checks and nested closes, but try-with-resources is shorter and closes the resources in reverse order. I'll use it in both methods and keep everything else as it is: the double line break, overwriting the destination, returning "" on success, and returning e.getMessage() otherwise. A failure during close in the copy is now reported through the catch, which is probably fine. The count query in BusinessBase has the same kind of leak with its Cursor and needs a matching try/finally. Tests should pin down two things. The append should leave the file in the same format. The copy should return "" and produce identical bytes, and when the destination cannot be opened it should return the error message without leaving the source locked.